When a timeout loading dialog is reused, meaning its timeout is started again and it is shown a second time, it does not wait the full timeout the second time. It can fire or close early because time from the earlier showing still counts. Each start should wait the whole timeout. Separately, a bike-lock progress dialog that gets a success result just before its timeout should keep showing "临时锁车成功" and stay successful rather than being overwritten.

In TimeOutLoadingDialog.startTimeout, timeoutSeconds is stored and, for a positive timeout, timeoutTicker is posted a second later. Nothing resets elapsedSeconds. On a reused dialog the counter carries over from the previous run, so a restarted timeout probably reaches its limit well before the full period. The smallest fix is to reset elapsedSeconds at the start of startTimeout, to 1, matching the first tick posted after 1000 ms. That keeps the restart logic in the one place every caller already goes through, so show() and init() need no changes. Whether startTimeout should also remove a ticker that is still pending is something I still need to look at.

The test restarts the dialog with startTimeout(3) two seconds into a 3-second timeout. One second later it checks that the listener count is exactly one and that the dialog is still showing, so the restart clearly did not end early. I also want a regression test for LockBikeProgressDialog. It calls finishWithResult(true) one second after showing and idles another second. It then checks that the text stays "临时锁车成功" and the status stays LockBikeProgress.LoadSuccess.